The scrolling lists on the lucky wheel screen and on the wish wall never stop. Each time the wheel's lists load, whether winners or my records, a new background scroller starts. Switching tabs or leaving the screen leaves the old ones running, and the wish wall behaves the same way. These threads pile up, keep poking views that are gone, and waste battery. Only one scroller should run per screen at a time, and it should stop when the user leaves that screen.

Right now, in LuckyTurnTableActivity, each successful response for the winners list and for the my-records list builds its adapter and then calls new Timer().schedule(...). The task is TimeTaskScroll1 or TimeTaskScroll2, with a 20 ms delay and a 20 ms period. No reference to that Timer is kept, so nothing can cancel it. Tapping between my_jilu and winners starts one more Timer each time, and an old one may still be scrolling mlistview against the other list. Nothing stops any of them when the activity is destroyed. Each Timer owns its own thread, so these threads leak. MakeWishActivity has the same problem: its Timer is a local variable inside the callback.

I'll keep one Timer field per activity. Before scheduling, I cancel any existing timer, then create and schedule a fresh one. Both loaders in the wheel activity share that field, because they drive the same mlistview, so only one scroller should ever be alive there. I also override onDestroy to cancel the field if it is set. A Timer can't be reused after cancel(), so I replace it rather than reschedule it. I could keep a reference to the TimerTask and cancel just the task, but that leaves the Timer thread alive. Cancelling the Timer ends its thread, and that is the leak I care about. The field may still be null in onDestroy if no response came back, hence the null check.

A test should count threads whose names start with "Timer-". Set up the wheel, wait for replies, tap my_jilu and then winners, and destroy it. Do the same setup and destroy for MakeWishActivity. Then assert that within a short timeout the count falls back to its starting value or lower.